Screens that still use the older header layout show a blank or wrong title and end text when they fill in the newer header fields (title text, title visibility, end text, end colour). Those values should show up on the older header, so screens can use one set of fields whichever layout they inflate.

HeaderInfo holds two sets of ObservableFields. The older common_header_layout binds its page title to endText (visibility from visibility) and its end/action text to title (colour from titleColor). The newer header uses titleTv, titleVisible, endTv and endColor. A screen that sets only the new fields therefore leaves the old layout empty. Callers such as EditMoppingScheduleActivity currently have to write the swapped legacy names, which is confusing. I can't fix this in the layout alone without reworking every screen on the old header. The simpler route is to mirror the values in the constructor. Each new field gets an OnPropertyChangedCallback that copies its value into the matching old field: titleTv to endText, titleVisible to visibility, endTv to title, endColor to titleColor.

The mirroring only runs one way, from new to old. Setting the old fields directly still works, but those values won't appear in the new fields. The callback fires only on a change, so any default value a new field starts with is not copied. Once the mirroring is in, EditMoppingScheduleActivity can switch to the new field names. DataBindingTest should set titleTv, titleVisible and endTv on the old layout binding, then check the subtitle text, the subtitle visibility and the title text.